The password recovery request screen reacts to the wrong events. When a request starts, the user is sent straight to the result screen and never sees a loading indicator. When the email is actually sent, they get a "retrieve failed" error dialog. When the request fails, a loading overlay appears and stays. Each presenter callback should do its own job: loading shows the overlay, success opens the result screen, and failure shows the error dialog and blocks retrying until the field is edited again.

The four view callbacks in this fragment have their bodies shuffled. showRecoveryLoading hides the overlay and replaces this fragment's container with PasswordRecoveryResultFragment under its TAG. hideRecoveryLoading hides the overlay but also calls refreshValidation(false) and disables continueButton. onRecoveryEmailSent hides the overlay and then builds the GenericSingleBtnDialogFragment with error_password_retrieve_failed. showRecoveryError only shows the overlay. The two comments explain the behaviour beside them correctly. They are just attached to the wrong methods.

I want to move each behaviour to the callback it belongs to rather than change the presenter's call order, since the names describe the intent clearly. showRecoveryLoading shows the overlay, and hideRecoveryLoading only hides it. onRecoveryEmailSent hides the overlay and performs the fragment replace. showRecoveryError hides the overlay, forces the field invalid, disables the button and shows the failure dialog. I'm moving the dialog construction into its own private helper so the error path can call it without duplicating that block. The comments move with the code they describe.

One thing to check is whether the presenter also calls hideRecoveryLoading on the error path. Hiding twice should probably be harmless, but the invalidation now depends on showRecoveryError alone. A test should confirm four things: starting a request shows the overlay without navigating, success puts the result fragment under its TAG, failure shows the dialog with the button disabled, and hideRecoveryLoading leaves the validation state and the button as they were.